Several local variable and lambda parameter names in TodayListPresenter are hard to read. Some are vague, like card1 and lon. One, between_days, uses snake_case, which clashes with the Java style used elsewhere in the class. Anyone reading the day-grouping logic or the card-update callbacks has to work out what each name holds. I want these names to say what the values are and to follow the project's camelCase convention. Behaviour must stay exactly the same: this is a readability cleanup that makes the presenter easier to review and maintain.

The presenter has a few names that hide their meaning. In two subscribe callbacks the emitted value is called card1. In the first callback it is never used; only cardDataHelper.notifyChange() runs. In the second it is passed to updateAlarms after notifyChange. In the loop that spreads each Card over its getDayRange(), the long taken from days.get(i) is named lon. It is really a day key, used to build TodayCardViewModel and to index dayModelMap. The day-difference helper stores its truncated whole-day result in between_days and then runs it through Integer.parseInt(String.valueOf(...)).

I'll rename rather than restructure. The unused parameter in the first callback becomes origin, since that chain's emitted value is probably the source card. I'm inferring that from context upstream of the subscribe, and it still needs a look. The second becomes updatedCard, because it is the card handed to updateAlarms. lon becomes day everywhere it appears: the view model constructor, the containsKey/get/put calls on dayModelMap, and the add calls. between_days becomes betweenDays. The code invites other tidy-ups, such as collapsing the containsKey/put/get sequence into computeIfAbsent, or replacing the parseInt round trip with a cast. I'm leaving those alone. The comment above the return says an out-of-range result makes parseInt throw NumberFormatException, and a cast would silently change that behaviour. Keeping this to renames keeps it trivially reviewable.

The risk is missing an occurrence, which would simply fail to compile. It could also shadow another name in scope, so I'll check that day, origin and updatedCard don't collide with any field or outer variable. Nothing outside the file refers to these locals. Existing tests for grouping cards by day, including the starts/middle/ends markers, and for the day-difference result should pass unchanged. No new test is needed beyond confirming that.